The ad layout keeps its background scheduler thread alive after the view leaves the window. Ad loads and retries can keep firing for a view nobody sees, and the thread leaks. Work should stop on detach and resume cleanly if the view is attached again.

Today the layout creates one single-thread ScheduledExecutorService when the field is initialised and never shuts it down. scheduleAd, settings retries and cancellations all go through it, so once the view is removed from the window, pending or repeating tasks keep running and the thread lives on. That means wasted loads and a leaked thread per discarded layout. The natural hooks are onDetachedFromWindow, where I shut the scheduler down, and onAttachedToWindow, where I replace it with a fresh pool if the old one is shut down. The view can be detached and reattached, for example in lists or when a fragment's view is rebuilt. So rebuilding in onAttachedToWindow is better than creating it once and only ever shutting it down.

Because the field is now reassigned, I make it volatile so the worker and UI threads see the current instance. scheduleAd must bail out early when the scheduler is shut down. Otherwise a late callback would hit a RejectedExecutionException. I put that check inside the existing synchronized block. I use shutdown rather than shutdownNow, so an in-flight task finishes but nothing new is accepted. Other call sites that submit to scheduler directly probably need the same guard and still need a look. A test should detach the view and check that scheduleAd schedules nothing. It should then reattach and confirm that scheduling works again on a new executor.